The fragment base class fills an adapter's empty view through a single-letter adapter method, I(), whose meaning is unclear and which does not read like the adapter library's own API. The rest of the project is moving its adapter and view-holder calls to the library's descriptive method names, and these empty-state helpers should do the same, so the code builds against the library's named API and readers can see what is being fetched. The empty-state behaviour must not change: same null handling, same text and icons whether online or offline.

Two helpers in BaseFragment fill the empty-state view of a BaseQuickAdapter. Each returns early if the adapter is null or if adapter.I() is null. Then it branches on NetworkUtils.isConnected(). When connected, the first helper puts the passed msg into tv_no_data_content and resId into iv_no_data. The second helper puts resId into iv_empty, titleText into tv_empty_title and contentText into tv_empty_content. When disconnected, both helpers use fixed escaped string literals and fixed drawables instead: icon_no_wifi_icon for the first and icon_empty_image_0 for the second. Every child lookup is guarded by a findViewById null check, so a missing id is skipped.

The trouble is the accessor. I() is a single-letter name and it is unclear what it returns. Only the javadoc ("the view returned by adapter.I()") and the way it is used suggest it is the adapter's empty view. The other files changing alongside this one move off similar short names. In BaseViewHolder, e(resId) becomes getView(resId). In SquareAdapter, helper.a becomes setText, labelAdapter.c becomes bindToRecyclerView, and a(list) becomes setNewData. The overriding b(int, CharSequence) in the holder is dropped. If the adapter class this project compiles against exposes getEmptyView() and no I(), this file stops compiling until it follows. Even if both names resolve, the code should use the descriptive one.

The fix is a straight rename of every I() call in these two methods to getEmptyView(), plus the same rename in the javadoc reference. I thought about pulling the empty view into a local variable once, since each branch calls the accessor two or more times per child. That would be tidier. But it turns a mechanical rename into a refactor, and most of the sibling edits in this set are plain name swaps. I keep the call-per-use shape so the review stays easy: each line differs only by the method name. A local can come later.

The edge cases carry over unchanged because only the accessor name changes. A null adapter still returns first. A null empty view still returns before any lookup. A child id absent from a given empty layout is still skipped, which matters because the two helpers expect different layouts (tv_no_data_content and iv_no_data versus iv_empty, tv_empty_title and tv_empty_content). The escaped offline strings and the drawable ids stay exactly as they are; I am not touching their content.

Other places need a look. Any subclass or other fragment or activity that calls I() on an adapter probably needs the same rename. So does anything still overriding a short-named base method the way BaseViewHolder's removed b override did, because that override no longer hooks in once the base uses the real name. I should also confirm that getEmptyView() on the adapter type used here returns a View. The findViewById calls depend on that.

A test should pin the behaviour, not the name. With a null adapter, and with an adapter that has no empty view, each helper returns without throwing. With connectivity reported as up, the given message, title, content and image resource land in the matching views. With it down, the fixed drawables and texts replace them. With an empty layout lacking one of the ids, the remaining views are still filled and nothing crashes.